If I check an event on the map that has no reports, then switch to another screen before the reply comes back, the late, empty reply can take the app down. A reply that arrives after the map is gone should be ignored. The app must keep running, and the progress spinner must still be hidden.

Today every `getReportsById` reply checks `hashMapLoad.get(eventId) != load`. If they differ, it only hides `progressBar` and returns. That guard catches a newer load and an uncheck. It does not catch the view being destroyed, because `onDestroyView` only calls super and leaves the last load recorded. A reply that comes late still matches and goes on to draw. Drawing an empty list probably touches the map or the fragment's context after they are gone, which is why it crashes. Rather than adding separate `isAdded()` or view checks inside the callback, or cancelling the request, I'll clear `hashMapLoad` in `onDestroyView`. Every pending reply then falls into the existing early return, which still hides the spinner.

I still need to confirm that `hashMapLoad` is never null when `onDestroyView` runs. I also need to check that a recreated view refills it, and see whether `hashMapMarker` needs the same treatment. I'll update the field and callback comments to match. The test opens the events map, checks Chuva Forte, which no test reports, and switches to the lightning screen at once. It then waits for the progress bar to reach GONE without a crash.